The project-creation dialog tests each set the "RT_Project_templete" preference by hand before opening their dialogs. That masks whether the shared test site data really carries the template mapping. The tests should rely on the site's own preference and database rows, so they exercise the setup real users get.

Today the helper `open(Store store)` in ProjCreateDialogTest sets "RT_Project_templete" to map M005 to the FLD_tpl_zy folder. It does this before connecting through `SqlUtil.getTCDataConnection(store.preference("database_tc"))` and seeding the CHINT_PM_PROJECT and CHINT_PM_PRODUCT rows. The sibling tests do the same. Because every test injects the preference, nothing checks that the site fixture supplies it. A template lookup that only works under test is the result. I drop the override here and in TempProjCreateDialogTest and ProjectTestDialogTest, so the preference probably has to come from the site data loaded by `Ui.site`. I still need to confirm that fixture actually defines it.

The delete-then-insert rows stay as they are. I add a comment pointing to stubs/data/tcdb.sql so a reader knows where the baseline data lives. Overriding the preference per test would keep these tests green even if the fixture were missing it, which is the very gap I want to close. The test's existing assertions must still pass with the template resolved from fixture data alone. The same mapping also lets ProjectTestDialogTest grow to actually create the ticked project and check its template folder.